Opening the day profile list under Time of use breaks when the gateway holds a profile that applies only to special days, such as a holiday profile with no months and no weekdays. The day profile screens can save such a profile, but the list then fails to show it alongside the others. Instead it should list every profile, the special-days one included, with its special days intact and no month or weekday marked. This matters because users who set up holiday pricing otherwise cannot get back into their day profiles to review or edit them.

When the gateway answers a day profile query, the response parser reads the "month" and "week" arrays. An empty array is stored in the result map as Integer 0 rather than as an int[], and a comment tells callers to check the type before casting. The reply bean expects an int[] month and week, so a special-days-only profile probably arrives either failing the cast or as something that is not an honest "no months". In DayProfileListActivity, the loop that turns month and weekday numbers into boolean arrays writes aMonth[months[i] - 1] in both branches, including the one for a value that is not positive. Any 0 therefore indexes position -1 and throws. The loop that marks the month by weekday grid in mAllMonthAndDay does the same subtraction without a check.

The root cause is that "no months" has no clean representation. The parser invents a sentinel, and the activity assumes every number is a valid 1-based month or weekday. A profile saved with an empty week and no months is exactly what the day profile screens produce for a holiday-only profile, so the list screen should expect it.

The parser comment suggests one way out: make every caller type-check for Integer 0. I would rather fix it where the data enters. I want the parser to put an empty int[] for both "month" and "week", so the reply bean's int[] fields simply hold no entries, and I want to update the comments to say so. Adding type checks in each caller spreads the special case around, and any caller that forgets it reintroduces the failure.

I also want the activity to be tolerant of a 0 in the arrays, since it is cheap and it removes the -1 index. The boolean-array loops should skip non-positive values instead of writing to index -1, and the grid marking should only set a cell when both the month and the weekday are positive. An empty array then leaves every aMonth and aWeek entry false and marks no grid cell, which is the meaning I want. A null array is still handled by the existing null checks. I still need to look at whether anything else reads these map entries expecting Integer 0, because those readers would now receive an int[].

On the test side, TariffTest already has a test that seeds profiles through command 1067 and walks from the tariff screen into the day profile list. A second test needs the same steps, so I will pull them into helpers. One helper clears the gateway's existing profiles, by listing titles with 1064 and deleting each with 1065, and then saves the given ones. Another opens the list from Time of use. A third unwraps the header adapter. The clearing step matters because otherwise leftovers from other setup would change the count. I will share the weekend profile string, since both tests use it.

The new test should pin down the behaviour a user sees. It saves a Holidays profile in the form the day profile screens send, with an empty week and a "12-25 Christmas" label, plus the Weekend profile. It then waits for exactly two rows. It checks that the first row's special day is named Christmas and that neither its first month nor its first weekday is marked, and that the second row is Weekend. That covers both the crash and the question of whether an empty list reads as no months.